Suspending code across the project still passes continuations through a local interface type, Continuation3, rather than the standard kotlin.coroutines.Continuation. In at least one spot it is Continuation2 instead. Because of this, our coroutine base classes, flow collectors and channel helpers do not line up with the real Kotlin coroutine API. Values cannot pass cleanly between our code and library code such as MutableStateFlow or Unit. Every suspend entry point should accept and store the standard continuation type, with no change in behaviour.

Today the abstract Continuation class takes a Continuation3 completion in both constructors. It reads the context from that completion when no context is supplied. It caches its intercepted form in a field typed Continuation3<Object>. intercepted() looks up an Interceptor under AlignmentKey.INTERCEPTOR_KEY and wraps this in an InterceptedContinuation if one is found; otherwise it caches itself. releaseIntercepted() only acts when the cached value exists and is not this. None of that logic needs to change. The problem is the type: it ties the whole state-machine hierarchy to a local interface. I'll switch the completion parameters, the field, the local variable and the return type of intercepted() to kotlin.coroutines.Continuation. I'll write it fully qualified because this class is itself named Continuation, and an import would clash.

The change has to happen together everywhere. That means subclasses such as HkContinuation, SuspendStateMachine2 and SuspendResultContinuation3, the a51-based state machines, Resolver, ChannelFlowBase.collect/collectTo, CompletableDeferredImpl, and the error handlers. Otherwise overrides stop matching. Files that now touch Unit or MutableStateFlow directly need imports. Whether InterceptedContinuation and BaseContinuation accept the new type still needs a look. A test should pin down four things. intercepted() returns the same instance on repeated calls. It wraps only when an interceptor is present. It returns this when none is. releaseIntercepted() leaves the uncached and self-cached cases untouched.